Several methods here store a value in a local variable only to return it on the next line, for example getFullAddressParcel and getFullAddressRoad in Address. This adds noise without adding meaning. Return the built value directly, keeping each method's output exactly the same.

In Address, getFullAddressParcel and getFullAddressRoad each join the address parts with spaces into a local `result` and then return it. The variable gives no name worth reading and is never used again, so I will return the concatenation directly. This is purely a refactor. The Javadoc says a null part prints as "null", and that stays true because the expression itself does not change: same getters, same order, same separators, including the double space in the road-address concatenation source. I am not touching null handling, since that would change output that callers may depend on.

The same pattern appears in the client's refine helpers and the geocode callback, so I will inline those temporaries at the same time to keep the style consistent. That includes a redundant String.valueOf around a toString. For a test, I would assert the exact output of both address methods, once with every part set and once with one part null, where the expected text contains "null" in that part's place.